The list base class and many value classes compare fields and elements through a patchwork of null-tolerant equality helpers with differing, unclear names such as Kj.e, Checks.areEqual and Intrinsics.e. Equality should go through one standard, recognisable helper so that equals, indexOf and lastIndexOf are easy to read and behave the same everywhere.

In ReadOnlyList, equals walks both iterators in step, indexOf scans forward and lastIndexOf walks backward with a ListIterator. All three compare elements with Intrinsics.e. That name is unclear, and the file has no import for any Intrinsics class, so it probably resolves to some same-package helper. I need to check that. Other classes do the same job through Kj.e, RuntimeUtils, RuntimeChecks, NullChecks, KotlinIntrinsics and Checks. I am consolidating on kotlin.jvm.internal.Intrinsics.areEqual rather than picking one of the local helpers. It is already on the classpath wherever the Kotlin stdlib is. It treats two nulls as equal and a null as equal only to another null, which is the behaviour the DataResult comment describes.

In this file that means importing Intrinsics and switching the three calls. The loop logic stays as it is. Afterwards I still need to check whether any old helper classes have callers left before deleting them. A test should pin down indexOf and lastIndexOf with null elements and with duplicates, giving the first and last index. It should also check equals between lists that contain nulls.